The setting-item view binding, like the other binding classes, looks up its child views through R.ViewIds. The view ids belong under the standard R.id class, so these bindings reference ids from the wrong place. Point every lookup, and the comment describing the shared ids, at R.id so the bindings line up with the resources.

Right now SettingItemViewtwoBinding's bind method walks a labelled missingId block. For imageView1s, imageView2s, progress_image, textView1s and textView2s in turn, it sets id from R.ViewIds, casts the findViewById result, and breaks out if the view is null. The comment above progress_image says that id is resolved through the shared R.ViewIds. The view ids belong under R.id, which is where the other bindings are being moved as well. So I'll switch each assignment to R.id and make the comment say R.id too, because it would be wrong otherwise.

I'm deliberately changing nothing else. The order of the lookups stays as it is, so the first missing view is still the one reported, and the casts and null checks stay too. The sibling bindings, such as SettingItemViewBinding, SettingItemViewPicBinding and FragmentAlarmsMainBinding, need the same edit. Any remaining R.ViewIds reference probably still needs a search. A test should inflate the layout and check that bind succeeds and returns the expected views.